On the student details screen, a user can tap 编辑, pick an avatar image, then tap 取消. If they later edit the record again and save, for example after changing only the student number, the abandoned image still gets uploaded as the avatar. A cancelled edit should leave no trace on later saves.

In StudentDetailsActivity, cancelling an edit turns binding.setIs back to false, restores the title bar buttons and fetches the student detail again. It never clears pathList, which holds the picked image. The next save still sees that stale path and uploads it as the new avatar, even though the user cancelled the pick. The fix is to clear pathList in the cancel handler, next to the other view-mode resets. I prefer this to clearing on entering edit mode, because cancel is the point where the user abandons the pick, and the refetch there already expects a clean state. I should still check whether other exits from edit mode need the same reset.

The existing avatar test should cover this path. It opens a student, taps 编辑, picks an image and taps 取消, waiting for view mode. Then it edits again, changes only editNum, saves, and asserts that the stored avatar is still empty. After that it keeps the original flow: pick again, save, and expect a .png avatar, so a real pick is still uploaded.